The test threads all reach the measurement device through an owner field named `device7`. The name ties every caller to one hardware variant, even though the threads only need "the device." Rename it to something neutral so that the temperature logging, drift, DC-bias and compensation threads refer to the device generically. Their behaviour must stay exactly as it is today, and the code should be easier to read and to carry over to other devices.

The temperature logging thread resets `ntc1Temperature` and `ntc2Temperature` on `owner.device7` to NaN. It then sends the `setOption4(4)` and `setOption158(4)` commands and polls each field for up to 50 waits of 2 ms. That single budget is shared, so if the first reading uses it all, the second gets no wait, and NaN is added as its sample unless that reading has already arrived. Every one of these accesses goes through the `device7` field on the owner. The same field appears in the compensation/temperature thread, `DriftTestThread` and `DcBiasTestThread`, in calls such as `applySetup`, `getCompensationStep`, `resetCompensationStatus` and `getStandardModeCommand`, and in `MeasurementSetup2` construction.

I'm doing a pure rename of the field to `device` rather than adding an accessor or an interface. The code already treats it as a plain field everywhere, and a rename keeps the change mechanical and easy to check. The declaration on the owner class has to change too, probably along with any other classes that still reference `device7`. Those need a project-wide search, because a missed one breaks compilation. I'm deliberately leaving the shared timeout, the NaN-on-timeout samples and the polls without a timeout as they are, so behaviour is identical. No new test is really needed. A clean compile, plus a run confirming that temperature samples and plots still arrive, is enough.